The editor's UI helper classes are being consolidated. Several small action, setter, offset and content classes that the screen scaffold relies on are being folded into shared, multi-purpose ones. The scaffold still points at the old per-purpose classes, so it no longer fits the reorganised package. It should be brought in line: the banner, its dismiss button, the three menu buttons, the sheet callback, the slide-in and slide-out offsets and both content blocks must behave exactly as before. The point is a smaller, consistent set of helpers without any visible change to the editor screen.

Today ScreenScaffoldContent builds all of its callbacks the same way. It opens a group with composer.R, reads the remembered slot with composer.H(), and when the slot is empty it constructs a small object and stores it with composer.b0. The banner button uses StateAction on menuState with code 8. The three buttons use StateAction with codes 9, 10 and 11 on dismissCallback, settingsState and sheetState. The banner dismiss uses StateAction on bannerVisible with code 0. The sheet callback is a StateSetter with code 0 over menuState. The enter and exit offsets are SlideOffset 0 and 1. The banner body and the animated content are SegmentationContent kinds 0 and 1 over segmentationViewModel.

The package around this file is being reorganised. Elsewhere, LoadingScreenKt's scope lambdas move from LoadingScreenActions to ActionContent, with the same arguments and kinds. Several per-screen helper imports disappear in favour of shared ones. This file needs the same treatment. The state-flipping actions go to ToolSelectAction, which dispatches on the same integer codes. The setter goes to StateUpdateAction. The two capture-free offset functions go to NavigationAndDrawAction kinds 0 and 1. The two content lambdas go to SheetContent kinds 0 and 1. In every case I keep the constructor arguments and the kind or code numbers exactly as they are now, so only the dispatching class changes.

One alternative is to leave the old class names in place as thin forwards to the shared classes. That would keep this file untouched, but it adds a second layer of tiny classes, which is the thing the reorganisation exists to remove. Pointing the call sites straight at the shared classes is simpler and easier to follow. I also leave the remember structure alone. The composer.R group keys, the empty checks against empty and O.k_2.a, and the composer.p(false) calls stay unchanged, so the slot layout and recomposition behaviour do not shift.

The main risk is a code mismatch. Each number I pass has to mean the same thing in the new class as it did in the old one. I still need to check ToolSelectAction's switch: code 8 must toggle menuState, 9, 10 and 11 must act on their holders, and code 0 must clear bannerVisible. The same check applies to StateUpdateAction code 0. NavigationAndDrawAction kinds 0 and 1 must return the enter and exit offsets, and must still capture nothing, because they are built once and never rebuilt. SheetContent kinds 0 and 1 must render the banner body and the animated sheet body. The existing casts carry over as they are. The (O.W_2) casts on dismissCallback hold only for kind 1, and the (N2_2) cast in the banner branch holds only for kind 0, so I am not adding new assumptions.

Other call sites probably still reference the old names. Any of them have to move over before the old classes can go, and I should search the project for leftover uses of StateAction, StateSetter, SlideOffset and SegmentationContent. Comments that name a helper class should also be checked so they don't refer to something that no longer exists. The setter comment here describes behaviour rather than a class, so it stays accurate.

A test should compose the scaffold in both kinds. For kind 1, it should check that the banner button flips menuState, that the three buttons act on dismissCallback, settingsState and sheetState, and that the sheet callback updates menuState. For kind 0, it should check that dismiss hides the banner. It should also check that visible alone drives the sheet's appearance with the same enter and exit slide offsets. Finally, it should confirm that the remembered callbacks are the same instances across recompositions.